The order details screen for a past action always shows a £0.00 tip, even when the action recorded one, and the subtotal silently absorbs the tip amount. The tip sent with the action should be displayed, and the subtotal should exclude it, so receipts add up correctly.

Today DisplayMetadata.getTipAmount returns a hard-coded 0.0, so the history details screen never shows a tip. The figures on screen are derived from that value, and the subtotal ends up carrying the whole amount. In the HistoryTest scenario for Teapot Soho, that gives a subtotal of £4.23 and a tip of £0.00, against a £4.79 total. The test even has a comment stating that the app reads no tip from an action. The real fix is in the model: deserialize a tipAmount field alongside totalTax and return it from the getter.

The field may be absent from older actions, so I keep it as a nullable Double and report a missing tip as 0, the same way getVATNumber treats a null. The history test then needs to pin the real breakdown. It should expect a subtotal of £3.73, VAT of £0.56, a tip of £0.50, and a total and from-balance of £4.79. The outdated comment should go.